The player module no longer builds against its current dependencies. The immersion-bar helpers it imports for status bar height, navigation bar height and navigation bar presence are still referenced from an in-house package. The project now uses the upstream immersion bar library, whose Kotlin extensions live under a different package and are exposed as properties. In the same pass, the player view model and control objects have changed shape: full-screen state is now asked for through a call, and several control settings are plain properties. Call sites across the player UI need to compile and behave as before.

In this file of player helpers, the Context and LifecycleOwner extensions import hasNavigationBar, navigationBarHeight and statusBarHeight from the com.valletix.immersionbarkit.ktx package. They also read viewModel.isFullScreen as a property in three places. Those places are videoBack, isNotUpdateInsets and the angle callback inside addOrientationListener. These stop compiling for two reasons. The extensions now come from com.gyf.immersionbar.ktx, and PlayerViewModel exposes full-screen state as a function, isFullScreen().

The fix is mechanical. I point the three imports at com.gyf.immersionbar.ktx, keeping the same names, which are already property-style here. I turn each isFullScreen read into a call. I could add a property alias on PlayerViewModel to avoid touching callers. But the other delegates, including ScreenCaptureViewDelegate, ControlViewDelegate and TinyPlayerViewImpl, are being moved to the call form anyway, and FullScreenViewDelegate already uses it. A single spelling keeps things consistent.

The logic has to stay exactly as it is. In videoBack, the alwaysFullScreen branch still applies only while in full screen. isNotUpdateInsets still returns true when insets are ignored, outside full screen, or in vertical style. The orientation listener still rechecks full-screen and lock state on every angle and only forwards sizes for 90 and 270. isFullScreen() needs to report the same state the old property did, so I should probably check its implementation.

Other files need the same treatment. Files that used the getter-style getHasNavigationBar(), getStatusBarHeight() and getNavigationBarHeight() imports have to switch to the property forms. player.getScope() becomes scope. setPlaybackSpeed becomes an assignment to playbackSpeed. isAutoRotate(), getFullScreenMode() and the playerControl setters become property access. setTitle now takes a non-null String, so its callers need a look.

A test or manual check should cover several things. Back handling should exit full screen normally and defer when always full screen. Insets should not be updated in portrait. Landscape rotation should deliver the right and left sizes only when in full screen and not locked.